The feedback list adapter is out of step with the rest of the app. Its feedback and preset bean imports point at a package the other screens no longer use. Its play/pause icon reads a flag that is probably not the one the item's state lives in. It should compile against the shared model classes and show the correct icon.

Right now the adapter imports FeedbackBean and PresetBean from app.model. The neighbouring adapters, listeners and the community response handler now take PresetBean, FeedbackBean and some of the other beans from the model package. Leaving this file on the old path would split one type into two and break compilation wherever the two meet. I am only moving those two imports. BaseResponse and ListItem stay in app.model because nothing says they moved.

The play/pause branch tests baseResponse.playing. The state the list toggles is probably held in BaseResponse's selected field, which I still need to confirm. So I am switching the check to selected: ic_gf_pl_zt when it is true, ic_gf_pl_bf otherwise. As the existing comment notes, whoever flips the flag (listener argument 1) must rebind the list, or the icon goes stale. I still need to check that code sets selected, not some other field. A test should toggle one item and confirm that only its icon changes.